The clicker world is hard to read and maintain because many names say something other than what they hold. The running gold total is called updateTime. The boost item is called enemy. The level banner, cloud background, death cloud, skull counter and level-icon row are called upgrades, hud, actionButton, timerPanel and ground. The counters and the "can the player act" check have vague or misleading names, and the death-cloud listener and the power-up phase queries are named the same way. Please give these accurate names and fix the comments that refer to stale names. Gameplay must not change.

Gold lives in a field called updateTime. The constructor loads it from saveData.gold and sets it to 2000 when subLevel is above 15. addGold increases it and saveProgress and onComplete write it back. The comment beside it even has to explain that "updateTime holds the running gold total". Other fields are misnamed the same way. enemy is a BoostItem, upgrades is a LevelBanner, hud is a CloudBackground, actionButton is a DeathCloud, timerPanel is a SkullCounter, and ground is an IconTable of level icons. The check that gates taps and level changes is called getStateOrdinals, although it just returns !paused && monster.isReady() && !powerUps.isBusy(). Every reader has to rebuild the real meaning from the types, so I rename them after their types and roles: gold, boostItem, levelBanner, clouds, deathCloud, skullCounter, levelIcons and isPlayable.

The counters need the same care. spawnCounter only gates whether a BoostItem appears, so it becomes boostCounter. idleCounter gates bonus rounds, so it becomes bonusCounter. tickCount is incremented in respawnMonster and again when a bonus round starts, and every 15th combined spawn fires the listener callback, so spawnCount describes it. The respawnMonster parameter keepTimer is misleading too: when it is true the method calls showNextMonster. I rename it nextMonster, which matches the doc comment ("true moves to the next monster").

Some renames reach into other classes. TimerTickListener is the DeathCloud listener that pays the kill reward and rolls for boost items and bonus rounds, so it becomes KillRewardListener. Its body reads world.enemy, spawnCounter, idleCounter and tickCount, so it must move to the new field names at the same time. Its local add becomes hitPoints. On the power-up launcher, isPhaseOneActive and isPhaseTwoActive become isEnabledPowerUpActive and isRepeatingPowerUpActive. The launcher itself still needs a look to confirm which phase means which. The screen factory called from start() is createShopScreen, which probably builds the tutorial screen, so I rename it createTutorialScreen. The updateTime field and its getUpdateTime accessor are probably declared outside this class. Wherever they live, they become gold and getGold, and any other callers need checking.

I could just add comments beside the old names, but the code already does that for updateTime, and the result is a comment that corrects the name every time it appears. Renaming is mechanical and keeps behaviour identical. No logic moves: every condition, threshold and ordering stays as it is. The comments should also match the code, so I change "currentLevel % 5 == 4" to saveData.level, HEIGHT to screenHeight, "maxLevel 3" to subLevel, the getStateOrdinals and updateTimer mentions to isPlayable and reduceTimer, and "phase two" to a repeating power-up.

The risk is a missed reference that still compiles. That can happen where the same name survives in another scope, for example a local or a parameter, or where something is reached by reflection or string lookup. Fields and methods referenced from tests are package-visible, so the tests have to follow: they read actionButton, timerPanel.countLabel, ground.findActor and getUpdateTime. I also keep TutorialListener's field naming consistent with the same cleanup.

The existing behavioural tests are the right guard, with names updated and assertions untouched. A kill still pays one gold and shows the death cloud. The skull counter still reads "1/10" after the first kill. Ten skulls still complete the level, add icon "1" to the level icons and show the progress message. Tapping level icon 5 still switches the terrain and hides the clock. Buying in the shop still takes gold down to 0 and raises damage to 101. If those pass unchanged apart from names, the refactor has preserved gameplay.